The profile DAO finds the owner's profile and the list of other profiles by matching the text "Self" in profileType. That breaks whenever the type string is renamed, localized or entered differently. Profiles should instead be classified by their structural place in the hierarchy: rows with no parent (parentProfileId of 0) are the top-level profiles, so the owner and top-level lookups stay reliable.

Today getOwnProfile, getOwnProfileWithLiveData and getProfileWithLiveData select rows where profileType equals 'Self', compared case-insensitively. getProfileList and getListProfileWithLiveData select every row that is not 'Self', ordered by position. Everything depends on a free-text type value, which is fragile. Each row already carries parentProfileId, and a value of 0 means the row has no parent. I'll switch all five queries to filter on parentProfileId = 0 so the top-level and owner lookups depend on the hierarchy, not on a label. I'll also update the two Javadoc comments to match. The one on the owner lookup should say that if several rows have parentProfileId 0, only the first returned row is used.

Edge cases need care. The list queries lose their ORDER BY position, so list order becomes whatever SQLite returns. I should check whether callers relied on the manual order, and probably bring the ordering back. Also, the owner and list queries now share the same filter, so the "list" will include the owner row. Single-row owner lookups return an arbitrary first match when several root rows exist. Code that creates profiles probably needs to set parentProfileId correctly, and existing rows may need a migration so root rows really hold 0. Tests should insert root rows and child rows and check that only the roots come back from each query, including the LiveData variants. They should also cover which row getOwnProfile returns when several roots exist.